The mesh representation classes hand an object called `callbackHandler` to scalar-set extraction and to the surface and line mesh setters. That name hides what the object is for: indexing cells. Its name should say that, so readers stop taking it for an event callback.

In the sphere slice, `getColorScalarSet` and `setSurfaceMesh` both receive `this.callbackHandler`. The same field goes to the same kinds of calls in the slab, skin, plane slice, cylinder slice, surface, cell shape, isosurface, outline and streamline representations. The field is probably declared in `MoMeshRepresentation`. I want to rename it outright to `cellIndexer` rather than keep the old name with an alias or accessor, because two names for one object would keep the confusion alive.

Every subclass that reads the field has to switch to the new name. That includes the `extractScalarSet`, `getScalarSet` and `extractScalarSet2` call sites and the line mesh setters, not only `getColorScalarSet`. I still need to check the declaration, its initialisation, and any parameter names in the extractor managers and mesh setters, so the naming matches throughout. Behaviour should not change. The test is that everything compiles and that the same cells get the same colours.